Tree configs default their leaves to the same block as the log (field_196617_K), so any tree that doesn't set leaves explicitly grows foliage that looks like bark. The evergreen fir, for example, comes out as a tree made entirely of logs, with no visible canopy. The default leaves should be a real leaf block (field_196642_W) so unconfigured trees look right. The evergreen world-gen test should then check logs for the trunk and leaves for the branches and the crown.

Right now the leaves field in TreeConfig defaults to Blocks.field_196617_K, the same block as the log and the bark variants. The evergreen test in WorldGenTest was written around that placeholder. It works out the tree height by finding the highest log that is off the trunk column. It then asserts log at every trunk-column position from y=1 up to height + height/2, and log one block east for levels 2 through height. So the test cannot tell trunk from branch or from the crown above the trunk. The branch and crown checks pass only because the two blocks are the same.

The fix is to change the leaves default to field_196642_W. I leave the bark defaults alone: they are wood surfaces, and placeholder logs make sense for them. I'm making it a default change and not setting leaves in each tree definition, so that any tree relying on the default gets leaves. Other tree definitions or tests may also depend on leaves equalling logs, and I still need to check them.

The test needs tightening. Height now comes from the highest leaf block off the trunk column, since the branches are leaves. In the trunk column, the block should be log up to and including height, and leaves above it through height + height/2. The east neighbour at levels 2 to height should be leaves. The check for air at trunk offset height + height/2 stays as it is. This pins the boundary where trunk turns into crown, which the old test could not see.